The ad data holders use generic field names that don't describe what they store. In ItemSettings, `header` actually holds the app's creation date and `count` holds its sequence number. The sibling interstitial ad settings have the same problem. Anyone reading the parsing code has to cross-reference the JSON keys to understand the fields. The fields and setters should be named after the data they carry.

Today ItemSettings stores the feed's "Created_Date" string in a field called `header`, set through `setHeader`. It stores the integer "SequenceNo" in `count` via `setCount`. The more-apps parser in InHouseMoreAppsAd fills them from those JSON keys. The names look like placeholders for layout roles, and they mislead. A reader would expect `count` to be a tally, not an ordering key. I'll rename them to `createdDate` and `sequenceNo`, with matching setters. I'll keep the defaults as they are: null for the date, -1 for the number.

DisplaySettings has the same flaw. `secondaryText`, `title`, `footer`, `header` and `subtitle` really hold Package_Name, Requesting_App, Account_Name, Created_Date and Status. I'll rename those in the same pass and update InHouseInterstitialAd's parsing. This is a pure rename with no behaviour change. I still need to search the project for any remaining callers, or reflection-based uses, of the old setters. A test should check that parsing a sample JSON entry still fills each renamed field with its matching key.